The fish manager's local variable names are misleading and hard to follow. The value read from the player's stored settings is the selected feed, yet it is named as if it were a rod. In the respawn code, each fish type's position variables are named randomX, randomXX, randomXXX and so on, up to ten repeated letters. The X value is not even random. I'd like these renamed so they say what they hold and which fish case they belong to. Spawning, feed handling and fish counts must behave exactly as they do now. This is a readability cleanup.

The stage setup method reads the player row through Global.dbAdapter.getPlayerParam(). If a row exists, it takes column 5 into a local called selectRod, and otherwise it keeps the default "feed1". That value is then compared with equalsIgnoreCase against "feed1" through "feed5", alongside feed_name.endsWith checks, to pick mFishMax and to decide whether to fall back to rod1/feed1 when feed_num is 0. Nothing in that block involves a rod except the fallback call. The name selectRod makes a reader think the rod choice drives the fish count, and that is wrong. I'm renaming it to selectFeed. The default, the column index and every comparison stay exactly as they are.

The respawn switch has the same kind of problem, only worse. Each case from FISH01 to FISH10 declares a float for X and a float for Y. X is set to 1.0f + mFish[i].mWidth*0.6f or to its negative, depending on isLeft. Y is computed from that fish type's Y1/Y2 band plus a small random offset. All of these locals share the single scope of the switch body, so every case needs distinct names. The code gets that today by adding one more X or Y per case, which leaves names like randomXXXXXXXXXX that can only be told apart by counting letters. The X value is also a fixed off-screen entry point, not a random one. It only depends on a random side choice.

I'll name them spawnX01/spawnY01 through spawnX10/spawnY10, matching the FISH constants and the fish01…fish10 field prefixes they sit next to. That way a reader can check at a glance that each case passes its own pair into its BaseObject constructor. The code does suggest other fixes. I could declare one pair before the switch, wrap each case in braces so the same names can be reused, or pull the ten near-identical blocks into one helper that takes the per-type fields. Each of those changes the structure, and the helper would change how the texture and size fields are gathered. I want this pass to be a pure rename with no chance of changing behaviour, so I'm leaving the structure alone. Merging the duplicate cases can come later.

Edge cases are mostly about the names themselves. The new identifiers must not shadow or clash with any field or other local in the class, so I'll search for spawnX/spawnY and selectFeed before I settle on them. The X expression still reads the width of the fish being replaced, mFish[i].mWidth, before mFish[i] is reassigned. The existing comment explains that all types share the same width, so the margin holds. I'm keeping that ordering and that comment unchanged. Each rename has to cover every use: the declaration, both branches of the if, and the constructor argument. A missed use would fail to compile rather than silently misbehave.

Other classes probably have similarly unclear names, such as counters or score locals that say the wrong thing. They are worth tidying in the same spirit, but each needs its own check that only names move.

Since behaviour should not change at all, the main check is that the project compiles. After that, any existing behaviour stays as before. A useful test would fix the stored feed to each of feed1 through feed5, with zero and non-zero counts. It would then assert that mFishMax and the fallback to rod1/feed1 match current results. It would also check that a respawned fish of each type starts beyond ±1.0 on the side chosen by isLeft, with Y equal to 1.5 minus a value inside that type's band.